The view models import BaseViewModel from several different places (base, viewmodel, mvvm). UserPrefs is also used as a bare object in some spots. VerifyCodeViewModel should follow the project's single base class and the single way of reaching UserPrefs, so it compiles again and behaves like the other screens.

VerifyCodeViewModel currently extends the BaseViewModel it gets from the bare base package. It writes user, accessToken and phoneNumber through UserPrefs.apply, treating UserPrefs as an object. The project is settling on one base class under org.garsator.esign.base. UserPrefs is now probably reached through its instance, since the sibling view models (CheckCodeViewModel, BindWxViewModel, ModifyPhoneViewModel, AppViewModel) all move to UserPrefs.instance. I keep this file in step with them rather than adding a local alias or a separate wrapper. That way there is one base class and one access path to the prefs everywhere.

The order inside the success branch must not change. The prefs are written before the success state is set, so an observer still reads the stored user and token right away. The apply block now runs on the instance, so this.phoneNumber still points at the prefs field and not at the view model's own phoneNumber. That deserves a close look. A test should check that after a successful verify, UserPrefs.instance holds the response's user, token and mobile phone before observers get the success.